Calls into a helper class named yl5 are scattered across this class and others for basic runtime checks: null-safe equality, integer comparison, non-null parameter checks and uninitialized-property errors. The single-letter method names (n, r, n0, Y) say nothing about what each call does. That makes the font-weight synthesis, set union, value equality and intent-dispatch logic harder to read and review. I want these call sites expressed through the standard, self-describing Kotlin runtime checks, with no change in behavior, so that a reader can tell what each check does without looking it up.

Right now RadixChecker goes through yl5 for several small checks. The bold-synthesis branch compares fontSpec.b against requestedWeight with yl5.n and orders fontSpec.b.b against the bold weight's b with yl5.r. unionOf validates both sets with yl5.n0, passing the names "set1" and "set2". The equality method compares the d strings, and otherwise the a and c fields, using yl5.n, with e and f compared by ==. The intent dispatch compares Looper.myLooper() with the main looper using yl5.n. The service lookup loop compares package names the same way. From how they are used, n behaves like a null-safe equals, r like an int compare, and n0 like a parameter null check. Those names are opaque, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means areEqual, compare and checkNotNullParameter, and in the other files throwUninitializedPropertyAccessException in place of Y. I prefer this to adding my own named wrappers. Intrinsics is already on the classpath, since the class imports kotlin.jvm.functions types, and its semantics are well known. One alternative is Objects.equals, which the file already uses Objects for. But that would only cover equality, not the other three checks, and it would mix styles. Before I swap each call, I still need to confirm that yl5's methods match the Intrinsics ones exactly. I want to check that n returns true for two nulls, that r gives the sign convention the `< 0` test expects, and that n0 throws on null with the given name. If any of them differs, that call site must keep its current behavior.

There are a few edge cases. In the equality method the c comparison may resolve to an ambiguous overload. Casting the first argument to Object forces the Object,Object areEqual, so it matches the old reference-then-equals behavior. The looper comparison has to stay null-tolerant, because myLooper() can be null off a looper thread. The same goes for the package-name check, where serviceInfo may be null. The comment about the hashOf split stays valid because the fields being compared don't change.

Other call sites have to move together so yl5 usage doesn't linger inconsistently. That includes SwitchLambda2's diagnostic_type check and TouchHandlerHolder's uninitialized handler path, and the TouchHandlerHolder Javadoc must name the new call. The remaining users of yl5 probably need the same sweep. Tests should pin down behavior. unionOf with a null argument should still throw, naming set1 or set2. Equality should treat two null d strings as falling through to the field comparison. Bold synthesis should trigger only when bit 1 is set, the weights differ, the requested weight is at least bold and the font's own weight is below it.